On the standby credit application screen, refreshing the work-type list still leaves the old work type treated as the chosen one, even though the picker is rebuilt. Also, when salary income is the last required field, the keyboard can still move focus onward instead of finishing entry. A refresh should clear the chosen work type, and salary income should end input there.

When the work-type data arrives, the rebuild code calls workTypesSelector.reset() and creates a fresh ComboPickerDialog, so the view and the dialog's position start clean. The selectedWorkingType field keeps whatever was picked from the old list, though. Later validation or submission that reads that field can probably still accept a value the user no longer sees, or one missing from the new list. Clearing the field next to the reset keeps the visible state and the stored state matched. I clear it here, at the point of rebuild, rather than in the selection listener, because the listener only runs when the user picks something new.

In the salary-income branch the code adds the required validator and sets IME_ACTION_DONE. A next-focus-down id left over from an earlier setup could still send focus to a field that no longer applies, so I reset it to View.NO_ID to make Done really end entry. A test should check that selectedWorkingType is null after a list refresh and that salary income has no next-focus target when it is the last required field.